The ViewCallback interface, which the canvas uses to report user actions to MainController, has method names that do not match what the methods do. addItem is called when the mouse moves, removeItem on a click, and refresh when the pointer leaves the image. setViewport receives a selected search region, and setZoom is fired by a rotation gesture with ±90. The zoom comment on setZoom is wrong in the same way. Anyone reading or changing the event handling is misled. The methods should be renamed after the events they report, with accurate parameter names and comments. Behaviour must not change.

Right now DigitizerCanvas walks its listeners and calls addItem when the pointer moves over the image and refresh when it does not. It calls removeItem after a click. notifyVisibleArea passes the dragged rectangle, intersected with the image bounds, to setViewport. notifyZoom, triggered from ZoomGestureListener with +90 or -90 once rotation passes 15, calls setZoom. In MainController, addItem shows the floored coordinates. removeItem acts on the current ToolMode. refresh clears the coordinates and the status label. setViewport records a RectangleSettingCommand in SEARCH_REGION mode. setZoom records a FloatSettingCommand labelled with rotate90plusAction's text. The names look like a generic list-model or zoom API, and none of them describe the events.

I am renaming rather than adding new methods alongside the old ones. There is a single interface and its callers are known, so a clean rename keeps the interface small and leaves no stale aliases. The new names are mouseMoved, imageClicked, mouseLeftImage, regionSelected(Rectangle region) and rotateBy(float angle). rotateBy's javadoc says the angle is added and is in degrees, which fits the ±90 values. Parameter names change too: item becomes event, viewRect and viewport become region, zoom becomes angle. The comments in MainController that talk about zoom or a null viewport are reworded to match. The bodies stay exactly as they are: the null-region guard, the SEARCH_REGION check, the early return when model.getImage() is null, and the command label.

The callers have to change in the same step. In DigitizerCanvas, notifyVisibleArea becomes notifyRegionSelected and notifyZoom becomes notifyRotation, and the listener calls use the new names. ZoomGestureListener calls notifyRotation. Any other ViewCallback implementer or caller anywhere else in the project would stop compiling, so I will search for the old names. That includes "setZoom", which might also exist with a different meaning elsewhere.

This is a pure rename, so a test should pin down behaviour. A rotation gesture still pushes one undoable step labelled with the rotate action text, and pushes none when no image is loaded. A selected region is recorded only in search-region mode and only when it is not null. Moving off the image still clears the coordinates and the status text.